Calibration parameters set on a basin element that is a computation point are lost when the basin model is saved and the project is reopened. Only the computation-point flag comes back. Users who set up flow or storage calibration variables at a junction have to enter them again every session. Those parameters should be written with the basin and restored on load.

Right now BasinModel's loadComputationPoint finds the named element and calls setComputationPoint(true), and that is all it restores. The save path writes element and zone configuration blocks but never writes the component's flow storage calibration variables. So whatever createVariable put into getFlowStorage() is gone after a save-and-reopen. I'll have the writer loop over elements, call writeTo(out) on the flow storage of each computation point, and have the reader call readFrom(records) on the same component once it marks it as a computation point. I'm keeping the data inside the existing computation point block rather than adding a separate block, so that old files still load the same way. In UpdateEvaporationNodeTask, findElement can hand back a non-element component, so I'm loosening the cast there to BasinComponent. SoilStore's refresh should rebuild its rows when the row count no longer matches getParameterSet(1).size(), because the variables can be dropped when the element stops being a computation point.

The round-trip test in BasinNetworkTest should make junction "J" a computation point. It should add one ELEMENT variable that references a model parameter of "Sub", then save, close and reopen. Finally it should assert that parameter set 1 of J's flow storage holds exactly one entry.